A main-list chat that goes through a Parcel does not come back intact: the parent model's state is written first but never read back, so everything after it is misread. The chat list model also needs to support being copied, like the other changeable models.

Right now the Parcel constructor of MainListChat is private and never calls super(in). Its comment claims the parent reads its own fields, but nothing triggers that. writeToParcel writes the parent's state before the chat, so the first readSerializable call, meant to get the EntityType, actually lands on the parent's bytes. The fix is to call super(in) first so reads follow the write order: parent state, then entity type, then the chat. I also drop private so package code and tests can build an instance from a Parcel. The comment needs to state the real order.

The other models are gaining copy() overrides, so ChangeableBaseModel probably now requires one. For MainListChat I build a new instance from chat and lastMessage instead of going through a Parcel as RegistrationToken does. This is simpler, but the copy shares those objects, and I still need to check that this constructor carries over modelId. Tests should cover two things. A Parcel round trip must restore the chat, its entity type and the parent fields. copy() must return a distinct instance for which isChanged against the original is false.